The generated view-binding classes, including BarcodeFrontpageBinding, put an explicit cast on every ViewBindings.findChildViewById lookup (for example on the TextView, LinearLayout, MeinA1ExpandableRecyclerView, DetailPageToolbar, ErrorScreenView, Space and ProductInfoHeader lookups). The helper already takes its type from the variable it is assigned to, so these casts are redundant noise that linters flag and that make the binding code harder to read. The binding classes should read cleanly without them. Their runtime behaviour must stay the same: each missing view still aborts through the missingId path, and a view of the wrong type still fails.

In the bind logic of BarcodeFrontpageBinding, each child view is looked up inside the labelled missingId block. The code sets id to the resource, calls ViewBindings.findChildViewById(root, id), casts the result to the declared field type, and breaks out of the block if the result is null. The cast is redundant because findChildViewById takes its return type from the assignment target, which the code relies on once the casts are dropped. So I will remove the casts from the plain lookups and keep the declared variable types.

The comment on R.id.content says a view other than a MeinA1ExpandableRecyclerView fails with ClassCastException. That stays true, because the compiler still inserts a checked cast at the assignment to the typed local, so I keep the comment. The null checks and the order of lookups do not change, so the first missing id is still the one reported. I leave the explicit cast of incDoubleRelative to RelativeLayout alone. It is a cast on an existing View, not a lookup result, so the generic signature does not cover it. The same cleanup applies to the other binding classes: DetailWebPageBinding, ProductOverlayBinding, OverlayMessageBinding and FlowItemBinding. They follow the same pattern and should be changed together so the generated code stays uniform. The unshown lookups in OverlayMessageBinding still need a look to confirm they match.

Tests should confirm that behaviour has not moved. Inflating a complete layout should bind every field to the right view. Removing one required id should still produce the missing-view failure naming that id. Putting a differently typed view under an id such as R.id.content or R.id.webView should still throw ClassCastException. A compile check with lint enabled should show the redundant-cast warnings are gone.